Highlighting a word in the text area misses some real occurrences. When a partial match breaks off, the search starts over without checking whether the characters it has just read begin a new match. So "aab" is not found in "aaab". Also, an empty or whitespace-only word reports a non-zero highlighted-line count although it leaves no highlights. Both results should be correct.

The matcher walks the text with exprIndex counting how many characters of expr match so far. On a mismatch it sets exprIndex back to 0. That drops any shorter prefix of the word that ends at the current character. With repeated letters, such as "aab" against "aaab", the real occurrence is skipped. The fix on mismatch is to move exprIndex to the length of the longest prefix of expr that ends at text[i]. I will write this as a small static helper, restart. It tries lengths from exprIndex down to 1 and compares directly against the text. I prefer this to a precomputed KMP failure table because it is far simpler, and search words are short. It cannot read before index 0, because a match of exprIndex characters ending at i - 1 guarantees there are enough characters. It has to respect ignoreCases. I use Character.toUpperCase, which is probably what the main loop uses, so I should check that they agree.

Separately, the early return for a null or blank word gives getLineCount() - 1. The comment says no highlights remain, so it should return 0. Tests should cover "aab" in "aaab", a mixed-case version with ignoreCases on, a whitespace-only word returning 0, and ordinary matches that stay unchanged.